The video player's state handling compares and switches on a bare 0 for its starting state, in both the UI-state switch and play(). That hides what the value means and makes the state logic harder to follow and change safely. The starting state should be referred to by a clear name, with no change in behaviour.

Today play() moves the player from uiState -1 to 0 when a video URL is set. It then releases the shared player and takes over the manager if the state is 0, 5 or 6. The UI-state switch uses case 0 to reset bufferProgress to -1 and hide the progress bar when progressVisible is set. Nothing names 0 as the "ready to start" state, so a reader has to infer it from these branches. Related code is already replacing literals such as -1 with Animation.INFINITE and MATCH_PARENT, and 16 with Gravity.CENTER_VERTICAL.

I'll introduce a named constant, INITIAL_STATE, and use it in the switch case, in the setUIState call and in the play() guard. It must stay a compile-time int equal to 0. That keeps the switch legal and leaves every comparison unchanged. Any other place that sets or tests state 0 probably needs the same replacement and still needs a look. For now I'm leaving -1, 1–3, 5 and 6 as literals.

A test should pin down two things. First, play() with a URL from state -1 still enters the initial state and proceeds to take over the player. Second, entering that state still resets bufferProgress and hides the progress bar.